The translation-submit button's enable rule is hard to read and hard to check. It casts its inputs to opaque types and tests them through single-letter fields and methods. Its comment repeats those letters instead of saying what is actually required. Several comments in the account-security screen also refer to fields and methods (account.b, account.c, account.d, e00.Phone, security.g()) that the code no longer uses under those names. I want this code and its comments to use the real, readable names. The submit rule must stay in line with what the rest of the app treats as a valid submission.

In the translation-submit body, `first` is cast to `ge7` and `second` to `vg7`. `canSubmit` is true only when `hy6.Z(request.a)` is false, `sh5.d(request.a)` is non-null, and `languages.c(request.b, request.c)` holds. The comment above it just restates those letters, so nobody can tell from the code what a valid submission is. The names also hide a mismatch. The variable is called `languages`, but the object it holds decides tier availability.

I am switching the casts to `SourceState` and `TierAvailability` and reading the request through `getContent()`, `getApp()` and `getEntryType()`. Direction detection goes through `TranslationUtils.detectDirection`, which is probably what `sh5.d` did; I still need to confirm that. `TierAvailability` has no method in the shape the old `c(b, c)` call needs. So I am adding `isTierSelected(type, tier)`, which returns whether `TierLookup.findOption(optionsFor(type), tier)` finds an option. I am building it on the existing lookup rather than repeating the filter inline in the lambda. That way the button uses the same rule as the other place that checks tiers at submit time, and the two cannot drift apart. The `hy6.Z` blank check stays as it is.

Both parameters of the new method are nullable, matching `unavailableMessage`. A null entry type or app therefore goes through `optionsFor` and `findOption` rather than failing at the call site. What `findOption` returns for a null tier still needs a look. The loading state stays tied only to `pendingId != null`, separate from `canSubmit`, and the comment saying so remains accurate.

The account-security comments only need their references updated. The email comment should say `account.email` and the phone comment `account.phone`. The verified-phone comment should say `account.providers` contains `IdentityKind.Phone`, and the bind-phone label comment should say `security.getHasAccount()`. The code in those branches already uses these names, so only the wording changes. Other kinds in this lambda refer to types that have no declaration yet. Those get small declared classes so the file compiles, but I am leaving their behaviour alone.

A test of the submit rule should cover several cases. Blank content disables the button even when the tier is available. Content with no detectable direction disables it. A tier with no matching option for the chosen app disables it. All three conditions together enable it. A non-null `pendingId` should show loading without changing `canSubmit`. A unit test of `isTierSelected` should also confirm that it agrees with `TierLookup.findOption` for present and missing tiers.